The hi-tech farming screen has no test showing what happens when the server cannot be reached. Refreshing the list, opening a post's details, sending an enquiry about a post and submitting a new equipment post each make a network request. If the server is down, the user should get the standard failure notice and no progress dialog should be left spinning. A regression here would leave users stuck without feedback. The same coverage is being added to the other listing screens and is wanted here too.

Right now the test's addPost helper does everything in one go. It fills the five fields with a generated "Drip kit" name, optionally picks an image and clicks submit. Then it waits for the "Equipment added successfully" dialog and clicks refresh. That is fine for the happy path, but I also want to submit a form while the server is paused, and then the success dialog never appears. The waiting step would just time out.

So I'm splitting the helper. A new submit(form, image) fills the form, clicks submit and returns the name. addPost calls it and keeps the success check and the refresh, so existing callers behave as before. BuyerTest gets the same split, which keeps the screens consistent. The shared failsWhileServerDown helper in the base class resets toasts and pauses the server. It runs the step, waits for the toast to show Const.REQUEST_FAILED, and always resumes the server.

The new test first creates a real post so there is a row to act on. It then checks refresh and the row's "more" button while the server is down. Next it opens the enquiry dialog from the row and types "Price?". The enquiry button itself only opens a dialog and makes no request, so I click it with the server up; the send click is the one wrapped. Finally it opens a fresh add-post form and wraps submit(form, null). The test pins down that each of the four requests ends in the failure toast. Whether a progress dialog lingers depends on what the app's failure path dismisses, which I should check in the screen's code.